If the overlay window fails to attach, for example because the overlay permission is missing and addView throws, the manager still records the window as shown. Later calls to show it then do nothing, so the window cannot be retried. A failed show should leave the window marked as not shown.

Today the show method checks whether currentStatus is already 1 and returns if so. Otherwise it sets currentStatus to 1 before lazily creating mWindowManager, the view and the params, and before calling mWindowManager.addView. If window creation or addView throws, for example a missing overlay permission or a bad token, the flag still says shown. Every later show call then hits the early return. Exit logic that trusts the flag would probably try to remove a view that was never attached. I move the assignment to just after addView, so the flag is set only once the view is really attached.

The other BuryPointMgr needs the same reordering. An alternative is a try/catch that resets the flag, but that is more code than moving one assignment. A test should make addView throw, then check that currentStatus stays unset and that a second show call reaches addView again.